The media query helper only takes a raw selection string and always passes null arguments to the content resolver. Callers have to inline values such as the is-music flag into the SQL text. Callers should be able to supply selection values as separate bound arguments, so queries are parameterized and can be tested through a provider that reads those arguments.

Right now queryMedia reflects over the fields marked with MediaColumn and builds the entity's content uri. It then calls contentResolver.query with the caller's selection, but the argument slot is hard-coded to null. So a caller like the audio list has to write "is_music = 1" literally into the selection. The fix is to add an optional selectionArgs parameter after selection, defaulting to null, and forward it to query. Because it defaults to null and comes last, existing callers that use only selection, or named arguments, keep compiling. Java callers of the default-argument synthetic may still need a look. The audio list caller switches to a "?" placeholder with arrayOf("1").

The KDoc should say that the values for selection come through selectionArgs. A test should pin down that the arguments actually reach the provider. A fake provider can filter rows by args[0] against is_music and return nothing when args is null, so only rows with the flag set appear in the imported folders. That test also covers the case where args are dropped.